Across the codebase, map construction goes through MapsKt helpers with cryptic one-letter names, d and f. A reader cannot tell what a call like MapsKt.d(...) builds or what MapsKt.f(params, defaults) returns. The wanted outcome is readable map helpers with behaviour unchanged everywhere they are used: analytics events, feature gates, status weights, labels and currency tables.

Right now AnalyticsTracker uses MapsKt.d to build maps from Pair arguments. That happens in logEventWithDefaults, trackKycDocsSubmitted and trackKycStarted. It uses MapsKt.f to merge the caller's params with the defaults for platform, app_version and user_id. The other call sites work the same way. DataTypeLabels, StatusPriority, FeatureGates and CurrencyCatalog all call MapsKt.d, some with varargs and some with an explicit Pair array. The names say nothing, so every reader has to look up what each helper does. I am renaming them to the familiar Kotlin names mapOf and plus. I am not adding wrappers, because wrappers would leave two names for the same thing.

What matters is that the semantics carry over. In particular, with plus, keys from defaults probably override matching keys in params, and that needs checking against what f did. Call sites I do not see also need updating. A test should check that logEventWithDefaults sends the merged map and that the constant tables keep their entries.